The `ProcessType` constants sit in the general constants package, apart from the badge code they are probably used alongside. We want them grouped with the badge utilities, and every work-order screen that uses them should keep compiling and behaving as before.

This screen sits among the worklist classes, next to `ChooseConsumablesFragment` and `CustomSignFragment`, and it imports `ProcessType` from `com.zalsabex.property.ec.util.constant`. Once `ProcessType` moves into `com.zalsabex.property.ec.util.badgeShow`, that import no longer resolves and the build breaks. The fix is to point the import at the new package. Nothing else in the file should need to change, since the simple name `ProcessType` stays the same.

I could leave a copy of the class in the constant package to keep old imports working. Java has no alias for that, though, and two classes with the same name would drift apart. Rewriting the imports is cleaner. The two other screens with the same import change the same way. Any remaining reference to `util.constant.ProcessType` in the project still needs a search. The main check is that the project compiles, and that the work-order flows using `ProcessType` pick the same process branches as before.